Several activities finish with a bare -1 as their result code when the device they were opened for cannot be found. The reader has to know that -1 means RESULT_OK. The code should use the named Android constant so the intent is obvious and consistent across screens.

In Activity_TTLOCK_UnlockRecord's onCreate, the device is fetched by the "id" extra. When ttDevice is null, the activity calls setResult(-1, ...) with the "deviceNotFount" extra and then forceFinish(), skipping init. The value -1 is Activity.RESULT_OK, so behaviour is fine, but the literal hides that. The same pattern appears in the user-key, warning-record, send-password, more-settings, finger and unlock-record screens, and add-lock passes -1 on success, so I will switch them all together. I will also fix the comment that says "result -1".

Swapping in RESULT_OK is a rename of a constant with the same value. Callers that check resultCode == RESULT_OK and then look for deviceNotFount keep working. I will keep the misspelled extra key as it is, because callers read it by that exact string. A test should confirm that a missing or unknown id finishes with RESULT_OK, the deviceNotFount flag set to true, and no layout inflated.